The conditional order settings screen has several state bugs. The second time condition's price box opens showing the last traded price instead of the stored time-mode-2 price. Changing the second price or time condition mode in the switchers hides or shows the input but never records the choice in the setting info, so the saved order loses it. The price keyboard's hint, step and decimals can be stale after the instrument changes. Reopening the instrument picker stacks another table on the old one. All of these should reflect the current instrument and the user's choices.

Right now the time-condition setup seeds timeSettingInput2 from settingInfo.lastPrice, and a comment openly says it does not use timeMode2Price. That throws away whatever value the setting info already holds for the second time condition, for example when editing an existing order. I'll seed it from settingInfo.timeMode2Price, formatted with productModel.getDot() as before, and keep the font-size adjustment that follows.

The two status-change listeners for the second price mode and the second time mode map the switcher index through conditionOrderPrice2ModeArray and conditionOrderTime2ModeArray. They use the result only to decide visibility and focus. Nothing writes it back to settingInfo.price2Mode or settingInfo.time2Mode, so whatever builds the order from settingInfo probably still sees the old mode. I'll assign the mapped value at the top of each listener, before the NotUsed branch, so it is recorded whether the condition is switched on or off. Index 0 is NotUsed in both arrays, so turning the condition off stores NotUsed, which is what we want.

For the keyboard, initPriceInputKeyboardFunction currently looks the product up through InstrumentManager using instrumentModel's product and exchange IDs, and its comment says this happens once, when the keyboard is built. I need to confirm where it is called today. If the popup is created once and reused, the hint text ("价格（最小变动价位…）"), step and decimal places stay fixed to the first instrument. I'll call initPriceInputKeyboardFunction on both priceModelMiddle and priceModel each time the keyboard is made visible, after the lazy creation block. Inside, I'll use the activity's productModel instead of a fresh lookup. productModel is already what timeSettingInput2 uses for its decimals, so the keyboard and the displayed values share one source and cannot disagree. A repeated lookup would also risk a null if the manager has no entry. The cost is that productModel must be updated whenever the instrument changes. I still need to check that the instrument-selection path does this.

Running the init on every show means any listeners it attaches get reattached each time. That matters only if it adds listeners cumulatively rather than setting them. Set-style listeners just replace the old ones, but I should check it doesn't append to a list. The old call site inside creation should be reviewed so the work isn't done twice on first show, though doing it twice is harmless if it only sets state.

The instrument picker builds a new tableLayout each time it opens and adds it to instrument_select_table, which is never cleared. After a few openings the old tables are still there underneath. I'll call removeAllViews on instrument_select_table just before adding the fresh layout.

Tests should cover these cases. Opening with a non-default timeMode2Price shows that value, not lastPrice. Toggling each second-condition switcher updates price2Mode and time2Mode, including back to NotUsed. After switching to an instrument with a different step and decimal count, the keyboard hint and rounding follow the new product. Opening the instrument picker twice leaves exactly one table child.